Several classes, including the browser menu popup, refer to view ids through an aliased import of `com.elvatra.downloader.R.id` renamed to `ViewId`. Other code, sometimes in the same file, uses plain `R.id`, `R.layout` and so on. This gives two spellings for the same thing, ties each file to a hard-coded package path, and makes ids harder to search for and refactor. Every view-id lookup in these classes should go through the normal `R` reference, with the alias gone. Screen and menu behaviour must not change at all.

In this popup class every view lookup uses the aliased `ViewId`, which the alias import at the top points at `com.elvatra.downloader.R.id`. The alpha helpers `updateForwardAlpha` and `updateBackAlpha` use it, as do the back and forward setters, each listener in `bindMenuClicks` (back, forward, home, reload, new tab, history, copy link, share, the desktop toggle, and the two outer `RelativeLayout` areas `rlOut` and `rlButtonOut`), and `updateDesktopIcon`. The other classes touched by this work use the same pattern. `MainActivity` is the worst case: it already writes `R.id.navProccess` in its `when` branches and then `ViewId.container` a few lines below, so one file holds both spellings.

The alias adds nothing. `ViewId.x` and `R.id.x` name the same constant as long as `R` resolves to the app's resource class. Keeping the alias means readers have to remember that `ViewId` is only `R.id` under another name, and any search for `R.id.imvBack` misses these call sites. So the plan is to drop the alias import and write `R.id.<name>` wherever `ViewId.<name>` appears. Every id name stays as it is, odd ones included, such as `txtDektop` and `txtNewTap`, because they must match the layout.

I could go the other way and put `ViewId` everywhere, but that spreads the odd form further and still leaves `R.layout` and friends on the plain name. Moving to view binding would also remove the `findViewById` calls. That is a much bigger change that touches the layouts and build config, though, and it is not what is being asked for. A straight rename keeps behaviour identical and the review small.

The one real risk is what `R` resolves to in each file. These classes sit in package `unnamed`, not in `com.elvatra.downloader`, so `R` has to be imported explicitly. In `MainActivity` and `VideoListAdapter` it plainly already resolves, since `R.id.navProccess` and `R.layout.layout_ads_pro` are used there. For the popup and `DownloadProgressDialog`, I need to check that an `import com.elvatra.downloader.R` is present, and add it if it isn't. I also need to confirm that no file imports some library's `R` instead. With non-transitive R classes, a library `R.id` might not contain these ids, or could in theory hold different ones, and the code would fail to compile or would find the wrong view. The `DownloadProgressDialog` lookups run inside a `Dialog`, so they use the dialog's own `findViewById`. That does not change, only the reference to the constant does.

Beyond the files in this set, I should grep the whole project for any remaining `as ViewId` imports and `ViewId.` usages. If one file keeps the alias, the inconsistency lives on, and if an alias import is removed while a usage stays, the build breaks. The compiler will catch the second case, but nothing catches the first except the search.

Because this is a pure rename, a successful build is the main check. Beyond that, a quick UI pass should confirm the same behaviour as before. In the popup, back and forward dim to 0.5 alpha when their stored flag is off and show at full alpha when it is on. The desktop toggle flips `imvDesktop` between `GONE` and `VISIBLE` and calls `onDesktopToggled` with matching values. Both outer areas dismiss the popup without firing a callback. If an instrumented test exists for the popup, it should assert those alpha values and the desktop-icon visibility against the saved intro flags.